Composable screens that collect flows into state, starting with the manage-payment-card add button, hold the result as a float-specific state type. The values are objects such as button enabled states, view states and dialog state, not floats. They should be held as Compose's general runtime State so the types match what is actually stored.

Right now ManagePaymentCardContent stores the result of ColorKt.M(addButtonState, new ButtonEnabledState(false), ...) in a FloatState, then calls getValue() and casts the result to ButtonState. That value is a button state object, not a float, so the FloatState type misstates what the holder contains. The same mismatch probably comes from collectAsState and collectAsStateWithLifecycle being declared to return FloatState. The fix is to type the holder as androidx.compose.runtime.State. I prefer that to some narrower float-flavoured holder because every caller only reads getValue() and casts, and State is the general contract for that.

The import has to change along with the local type. The same swap applies across the other call sites: onboarding, credit, manage artists, venue profile, the save-event sheet and library scan results. Whether the ColorKt declarations already return State, or need changing to match, still needs a look. Behaviour should stay the same, so a test should check that the add button starts disabled until addButtonState emits, and then follows each value it emits.